Saving an address from the add-address screen builds its request with a parameter named `default`, but the request model now uses `isDefault` for the default-address flag. The screen needs to match so it compiles and the "set as default" choice is still sent to the server.

In AddAddressActivity, the save handler builds the request with named arguments: address, area (addressStringParam), consignee, phone, userId, and the default flag as `default = if (isDefault) 1 else 0`. The request model's field has been renamed to `isDefault`, probably because `default` is awkward as a Kotlin identifier. The old named argument no longer resolves, so this call site has to pass `isDefault` with the same 1/0 mapping. The local Boolean is also called `isDefault`, so the argument becomes `isDefault = if (isDefault) 1 else 0`. That reads oddly but is legal Kotlin.

The wire name still needs a look. If the server expects the key `default`, the model needs a serialization annotation to keep it. I'm also bringing in the `pt2px` helper from utils for a sizing tweak on this screen. A test should check that a checked box sends 1 and an unchecked one sends 0 under the key the server expects.